The book group row takes its group-click, item-click and item-long-click callbacks as the project's own one-argument function type, and its render body returns the project's own unit object. The screens that build this row, and the wider UI code, pass and expect the standard Kotlin function types and Unit. The two do not fit together without casts or adapters, so callbacks can fail to line up. The row should accept the standard Kotlin one-argument function type for all three callbacks and return Kotlin's Unit, matching the other content lambdas.

Right now BookGroupContent stores $onGroupClick, $onItemClick and $onItemLongClick as OneArgFunction, and its constructor takes them that way. In the render body it copies $onItemClick and $onItemLongClick into locals, passes each to composer2.changed together with changedInstance(audioFileInfo), and only rebuilds the remembered click action when one of those reports a change or nothing is remembered yet. The body ends by returning UnitResult.INSTANCE. The class itself implements ThreeArgFunction.

The need is a type mismatch. The code that creates these rows, such as ScreenComposableLambda, ContentLambda and UiContentLambda, is moving to kotlin.jvm.functions.Function1 and Function2 and returns Unit.INSTANCE. Callbacks coming from there are Kotlin function objects, and a field typed as the custom interface will not accept them. So I retype the three fields, the constructor parameters and the two locals as Function1, add the import, and return Unit.INSTANCE.

I could wrap the incoming Kotlin lambdas in adapters, but that would hurt the remember logic. A fresh wrapper on every recomposition makes composer2.changed report a change each time, so the click actions would be rebuilt on every pass and the buttons would lose their stable lambdas. Passing the Function1 instance straight through keeps identity, so the changed checks behave as before. I keep ThreeArgFunction on this class as it is; whether it should also become a standard type is a separate question. I also need to check that Unit resolves here, because the file imports Function1 but not kotlin.Unit, and a package-local Unit might get picked up instead.

Every constructor call site of BookGroupContent has to pass Function1 values, and any remaining references to OneArgFunction or UnitResult in related classes need the same treatment so casts do not fail at runtime. A test should build the row with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should check that the remembered click actions are not rebuilt when the same callback and file come back on recomposition. It should also confirm that the up button stays disabled when index is 0.